The shared test helper that waits for a condition only runs main-looper work that is already due and never moves the looper's clock forward. Anything the app schedules with a delay never runs, so tests waiting on it time out. Waiting should let delayed work happen.

Right now `waitUntil` loops until the condition holds. Each pass calls `idle()` on the main looper's shadow, then sleeps for 10 ms of real time, and the helper fails after ten seconds. Under Robolectric's looper, `idle()` runs only the tasks whose time has already come. The looper clock stays put however long the real thread sleeps, so a runnable posted with a delay stays queued forever. Some screens probably post delayed work before they start the next activity or show a toast, for example the automatic re-login that the new login tests wait for. The condition then never becomes true.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread sleeps, so simulated time moves at roughly the pace of real time. I prefer this to jumping the clock forward in one large step, because a large step could fire timers, such as a code-request countdown, far past the moment the test cares about. The ten-second real timeout stays, so a delay longer than about that still fails with "timed out waiting". This needs the `java.time.Duration` import. The doc comment should say that the clock now moves. A test should pin down that a wait on a delayed post now finishes.